Nothing in StartTest checks that the data the start-up sync stores is the data the tabbed information screen later shows. A user who skips the splash and opens Information from the side menu should see the stored merchants on the first tab and the stored deals on the deal tab. The test should go through the app the way a user does, not launch the tabbed screen on its own.

StartTest today starts MainActivity, follows the splash into ContentActivity and checks what the start screen shows, such as topic order and loaded images. It does not follow the path from there into InformationMainActivity. Other tests that build InformationMainActivity directly with Robolectric skip the start-up sync. That means they may show empty tabs, or tabs filled some other way, so they prove nothing about the stored data reaching the screen. I will add a test that starts MainActivity, taps txt_skip on the splash and takes the ContentActivity. It then waits until AppManager's "MerchantUpdateStamp" preference is non-empty, which probably marks the merchant sync as stored. After that it taps SIDE_MENU_INFORMATION through Device.tapSideMenu and picks up the next InformationMainActivity.

The tabs embed activities, so the test calls Device.allowEmbeddedActivities first. Loading is asynchronous, so every check goes through Device.waitFor and none reads the views right away. For the merchants tab I match text that starts with "Juice Bar (zh)", since the row may carry more lines after the name. Then I switch the ViewPager to item 2, which I take to be the deal tab, and wait for "Dinner for two (zh)". I read from the decor view so text in embedded pages is included. This needs imports for ViewPager and AppManager. The other suites that build the tabbed screen directly should probably move to the same side-menu path too.